Across the UI code, visibility is set with bare integers such as 8, 0 and 4 instead of the named View constants. Readers have to remember what each number means. Replace these magic numbers with View.GONE, View.VISIBLE and View.INVISIBLE. Behaviour stays identical, and the views become readable at a glance.

In DirectInboxRowAdapter, the share-target bind path hides holder.timestamp and holder.muteIcon by passing 8 to setVisibility. That works, because 8 is the value of View.GONE, but nothing at the call site says so. Elsewhere people have left comments like "8 is View.GONE" to explain the numbers, which shows how unclear the bare values are. The same pattern appears in many adapters, holders and controllers. Some of them use ternaries that mix 0, 4 and 8.

I'm swapping each literal for its named constant and leaving the logic alone. The ternaries keep their branch order, so 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. Any file that doesn't already import android.view.View needs that import, for example the video-call hide runnables. For this adapter I should check that the import is present. No new tests are needed, because the values compile to the same integers. A build that passes plus the existing UI tests is enough to show nothing changed.